In our URL builder class, many methods take parameters whose names do not match the query parameters they fill. A value called `needContent` becomes `&width=` or `&nowpage=`, `orderid` is sent as `&nowpage=` or `&linages=`, `keyword` becomes `&max_time=` or `&id=`, and `wifiBagContent` is really a width. Anyone calling these methods has to read each method body to know what to pass. Every parameter should be named for what it actually means, so call sites are easy to read and check. The URLs the methods produce must not change.

The builder has a set of methods that each join a fixed JSP path, the device id and a run of query parameters onto `baseUrl`. Many of their parameter names describe something other than what the parameter feeds. In `getArtBodyUrl`, `wifiBagContent` becomes `&width=`. In `getCateMoreInfoUrl`, `orderid` becomes `&nowpage=`, while the real `orderid` query value is fixed at 1 in the string. `getAppBodyUrl` takes `needContent` for `&resourceId=` and `titleType` for `&titleId=`. The weibo methods use `keyword` for `&max_time=`, `needContent` for the page number and `orderid` for the page size. `getWeiboCommentUrl` even uses `sinceId` to fill `&weiboId=`. The push methods pass `keyword`, `needContent`, `orderid` and `art_id` into the classification id, since time, next time and linages.

It is unclear why the names ended up like this. The effect is clear enough: a reader at a call site cannot tell what each argument should be. In `getCateMoreInfoUrl`, a caller could easily pass an order value where a page number is wanted. I want each parameter named for the query key it sets or the value it carries. That gives `width`, `pageIndex`, `pageSize`, `maxTime`, `resourceId`, `titleId`, `infoId`, `weiboId`, `cateId`, `ids`, `flag`, `sorts`, `sinceTime`, `nextTime` and `linages`.

I am only renaming. Types, parameter order and method names stay as they are. Java binds arguments by position, so renaming a parameter does not touch any caller, and every call site keeps compiling and keeps sending the same values. I could reorder arguments or wrap them in a request object, but that would mean editing each caller and would risk mixing up values. It is not needed to fix the readability problem.

Some edge cases need care so that behaviour stays identical. The weibo methods still turn a page index of 0 into 1. `getWeiboCommentUrl` still falls back to 20 linages when the page size is 0. `getWeiboQqSinaInfoUrl` still picks a network-based default when the page size is 0. Empty-string checks on since id, max id, max time and weibo id still leave those keys out. `getWeiboInfoUrl` keeps its trailing `orderid` parameter under the same name. I will check how the rest of that method uses it before deciding whether it also needs a new name. Its linage count still comes from the wifi check, as before.

`getPushClassificationInfoLogUrl` calls its classification id `sorts`. That name follows the argument callers probably pass, so I will look at a call site or two to make sure it is the right word. Beyond that, no other file should need edits, because nothing outside this class sees parameter names. The one thing worth checking is any Javadoc or comment that still uses the old names.

A test should pin down that each method produces exactly the same string as today for the same inputs, since the whole point is a no-op rename. Good cases are the zero page index becoming `nowpage=1`, a zero page size in the comment URL giving `linages=20`, and empty since, max and time strings leaving their keys out. A wifi-dependent test would need the network check stubbed. The argument-to-key mapping should also be asserted: the value in the fourth slot of `getPushClassificationInfoLogUrl` should appear after `&linages=`, and the first argument of `getWeiboCommentUrl` after `&weiboId=`.